The recipe list opened from the recipe home has problems. The "see all" under the video recipes should list only the video recipes, but today it does not. The home's categories can arrive on the list screen already marked as chosen, when none should be. An air fryer's recipes should be those of its own model. Users expect each entry point to show what its label says.

Right now the recipe home's click handler `a` sends every list button to `recipeCategories` with only a title, the mode id, the home's categories and the favourites flag. Nothing tells the list screen to keep only video recipes, or to put the newest first for "added last". So the videos "see all" probably falls back to every recipe. The categories are passed exactly as the home view model holds them. Their `expanded` state goes along too, which likely makes a chip look checked. I will pass a per-button value in `c`, null for every recipe and favourites, "video" and "publishedDate" for the other two. I will also copy each category with `expanded = false`, so the list opens with no choice made. When an air fryer is tapped, the static recipe type is set from its product code, falling back to AIRPRO. Because that field is static, the test application has to reset it to AIRPRO between tests.

In this test file, I wait for the home's rows to load before tapping. Otherwise the view model's categories may still be empty. Then I assert that the three category buttons start unchecked. A new test taps the videos "see all" and expects exactly "Tavuk Kanat" and "Havuçlu Kek". The search test also gets a lowercase "çıtır" query, so the Turkish dotted and dotless letters are pinned down. It uses await because the result arrives after the debounce.